In many activities and fragments, the private field that holds the layout resource has the same name, activityLayout, as the getActivityLayout/setActivityLayout overrides and often as the setter's parameter. This makes the code confusing to read and forces `this.` qualifiers. Give the field a distinct name everywhere, with no change in behaviour.

In LLMonthWiseUpdateActivity, the private field activityLayout starts as R.layout.activity_l_l_month_wise_update. getActivityLayout returns it and setActivityLayout(layoutId) assigns to it. In other classes the setter's parameter is itself called activityLayout, so `this.activityLayout = activityLayout` depends on qualification. Kotlin also ties property names to generated getters. That naming probably sits close to the overridden get/setActivityLayout methods from BaseActivityDB and BaseFragmentDB, and it reads as a clash. I am renaming the backing field to activityLayoutId in every class that uses this pattern. I am not renaming the overrides, because the base classes define them.

The parameter names stay as they are: layoutId here, and activityLayout, layout or activityLayout_ elsewhere. Only the field and the places that read or assign it change. Types stay the same, including the nullable Int? with !! in CampaignInformationFragment. Any other reference to the old field name in these classes still needs a look so the build compiles. A test only needs to confirm that each screen still inflates its default layout and that setActivityLayout still overrides it.